The courier flow's dependency component still refers to the old shared types: the old coordinator, the old consumer handle, the old locale settings class, and the old paths for the API data source, image loader, session revamp interactor and error handler. Those types now live elsewhere. Navigation is built on FeatureCoordinator and a Cicerone instance, and locale comes from LocaleManager. The sibling components are being moved to these types too, so this component no longer lines up with the interfaces it implements. Please move it onto the current types without changing how anything is provided or shared.

The component builds one `consumerHandleProvider` in `initialize`. It wraps `ClientProvider.of(coordinator)` in `DoubleCheck`, so every use within a component instance gets the same object. Each coordinator getter passes `this.coordinator` and that shared handle into its `provideUseCase` factory and returns a fresh coordinator on every call. This covers select-parcel-pick-up, change-product-list, checkout, select-drop-off, the courier-type one, select-delivery-pick-up, payment-methods top-up and guest mode. The handle is cast to `ConsumerHandle` and the result is typed as `app.core.coordinator.Coordinator`. `injectFlowCoordinator` casts the null-checked `dependencies.getFlowCoordinator()` to the same old type. `getLocaleSettings` returns `LocaleSettings`, and `getConsumerHandle` hands back the cached handle.

The problem is that the shared contracts have moved. The coordinator type is now `com.ixbevex.coreui.presentation.FeatureCoordinator`. The object shared between coordinators is a `ru.terrakok.cicerone.Cicerone`. Locale comes from `com.ixbevex.core.model.data.locale.LocaleManager`, and `ApiDataSource`, `ImageLoader`, `SessionRevampInteractor` and `ErrorHandler` have new packages. The profile, compound-orders and conversation components are being moved onto the same types. The interfaces this class overrides probably already declare the new return types, so the old ones no longer match. My job here is to change the types and leave the wiring alone.

I am keeping the method names `getLocaleSettings` and `getConsumerHandle`, and the field name `consumerHandleProvider`, even though they now describe a `LocaleManager` and a `Cicerone`. The getters are overrides, so their names come from the interfaces, and renaming them here would break the override or force edits in every consumer. The other components keep `consumerHandleProvider` too, so the field name stays consistent across the graph. I also considered adapters that turn the new types back into the old ones. I'm rejecting that: it would keep two parallel abstractions alive and hide whether the migration is really done. The comments that talk about "one ConsumerHandle per component" should say Cicerone, so they match the types.

The behaviour has to stay exactly as it is. `consumerHandleProvider` must remain a `DoubleCheck`, so every coordinator getter and `getConsumerHandle` see one instance per component. The coordinator getters must keep building a new coordinator per call. The flow coordinator must still go through `Preconditions.checkNotNullFromComponent` on every injection rather than being cached. `Cicerone` in that library is probably generic over its router type, so the raw cast will likely give an unchecked warning; I'll accept that, as the sibling components do the same. I need to confirm that each `*UseCaseFactory.provideUseCase` now takes a `Cicerone` and returns a `FeatureCoordinator`. If any of them still expects the old handle, the cast will compile but the call won't.

Other places need to follow. Every module factory this component calls, `FieldInjector.injectFlowCoordinator`, and the `CourierFlowDependencies` accessors for the flow coordinator and locale all need to line up with the new types; I still need to look at each. `SystemTimeInteractor` is already imported from `app.time` here, which matches where the other components are heading. Any remaining references to `app.messaging.ConsumerHandle` or `app.locale.LocaleSettings` elsewhere in the courier flow will need the same treatment.

For tests, the component should build and inject a fragment with a non-null flow coordinator. A null flow coordinator should still abort injection. Two calls to the same coordinator getter should return distinct `FeatureCoordinator` instances built around the same `Cicerone`, and that `Cicerone` should be the one `getConsumerHandle` returns. `getLocaleSettings` should return the `LocaleManager` supplied by the dependencies, unchanged.